The login callbacks and several other screens show toasts with a bare literal 0 as the duration. That hides intent, and lint tools flag it. The calls should use the named Toast duration constant so readers see a short toast is meant, with no change in behaviour.

In AutoLoginCallback, both onError and onFailure call Toast.makeText with the message strings and a duration of 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The problem is only readability and type checking: the duration parameter is meant to take one of the Toast length constants, and a raw int hides that. Replacing 0 with Toast.LENGTH_SHORT keeps the runtime behaviour exactly the same. I choose SHORT rather than LONG because switching would change how long users see the message.

The same literal appears elsewhere: TerminalAuthCallback, ServerConfigHandler and DataSelectBaseFragment. I update those at the same time so the codebase stays consistent, and a project-wide search for other makeText calls with a trailing 0 is still worth doing. Nothing else in these methods changes. The Bundle extras for UserName and Password stay as they are. There is no real behaviour to test beyond confirming the code compiles and that the toast text still appears.